The batch-rename screens load picked files in two different ways. The shared base activity sends its URI list to its own loading task. The dispatcher that resolves URIs into file entries only accepts the dedicated load-file activity. As a result, the rename screens cannot share one loading path, and the callback name, thumbnail size type and free-count helper on the base activity no longer match what the rest of the code expects. Every rename screen should load files the same way and get entries back through one consistently named callback.

When files are picked, the base activity's loading method shows a progress dialog and hands this, append and the list to LoadFilesTask on BackgroundExecutor. Results reach subclasses through onFilesSelected, which does nothing by default. Separately, RenameDispatcher's mode 0 already does the URI work. Single mode resolves only the first URI, and the other mode makes one entry per URI in list order. Either way it calls dismissDialogSafely before handing entries to the activity. The trouble is that this dispatcher is typed to BrLoadFileActivity, so the base activity cannot use it.

I'll widen RenameDispatcher's constructor and its mode-0 cast to BatchRenameBaseActivity and have the base activity use it instead of LoadFilesTask. I prefer this to keeping two loaders, because then every screen gets the same ordering and the same dismiss-then-callback sequence. The dispatcher calls onFilesChanged, so the base callback becomes onFilesChanged. Any subclass still overriding onFilesSelected would quietly stop receiving files, because the base default is empty, so each override needs renaming. I also need to check every caller of getRemainingFileQuota, which becomes getRemainingFreeCount with unchanged behaviour. The thumbnail size in the pick dialog moves from ImageSize to AvatarSize, probably to match what PickFileAdapter's constructor now takes. That still needs confirming.

Single mode calls uris.get(0), so an empty list throws IndexOutOfBoundsException. I still need to check whether the loading method returns early when the list is empty before dispatching. A test should check several things. In the multi-URI case, a base-activity subclass gets onFilesChanged with success true and one entry per URI in input order. Single mode yields exactly one entry. The progress dialog is dismissed before the callback runs.